The ProductDialog view binding calls an unclearly named helper, c_2.c, for every field lookup. The project-wide move to the real library names has already reached MainActivity, PaymentDialog and ProductDialog itself. This class still refers to the old name, so it no longer lines up with the rest of the code and may stop compiling. The binding should use ButterKnife's standard helper for required, typed view lookups. Every field must still bind to the same layout id with the same expected view type and the same error label as today.

ProductDialog_ViewBinding assigns eleven fields on the ProductDialog target in its constructor. Each one goes through c_2.c(source, id, "field '...'", Class), which is imported from butterknife.internal. The argument shape is the one ButterKnife's Utils.findRequiredViewAsType takes: a view, an id, a description naming the field, and the class to cast to. The rest of the codebase is moving off these odd names. ProductDialog now extends AppCompatDialog, calls ButterKnife.bind and carries explicit @BindView ids, and MainActivity_ViewBinding and PaymentDialog_ViewBinding already call Utils.findRequiredViewAsType. If this class keeps c_2, it probably no longer resolves against the library those files compile with.

The fix is a straight rename of the import and each call to Utils.findRequiredViewAsType. I am not using Utils.findRequiredView with a manual cast, even though MainActivity uses that form for its click view. These are typed fields, so the type-checked variant gives a proper error on a type mismatch and matches what the sibling bindings do. The existing arguments stay as they are.

The ids need care. The field unitprice binds to R.id.unitPrice and size binds to R.id.unitSize, and the existing comment calls this out. These must line up with the @BindView(R.id.unitPrice) and @BindView(R.id.unitSize) annotations now on ProductDialog, and they do. The remaining nine fields use ids equal to their names. The types should also agree with the field declarations. minus and plus are ImageButton, save is Button, quantity is EditText, imageProduct is ImageView, and the other six are TextView. The unbind part of the class is not part of this rename, so I leave it alone. I should still check whether any other _ViewBinding class still imports c_2.

A test should inflate dialog_product_description, construct the binding, and assert that each field is non-null and of the declared type. Ideally it also confirms that a missing id produces an error naming the field, for example "field 'unitprice'".